On the nearby-POI list screen, typing a new search quickly can leave the list showing results for an older query. An earlier request that finishes late overwrites the newer results. Only the most recent search should ever populate the list, so users see what they asked for.

Right now getNearbyPoi builds its HttpParams and fires the request. The JsonCallback's onSuccess then unpacks the "list" array and applies it to the screen, however many searches have started since. Responses can arrive out of order, so a slow reply to an earlier query can land after the current one and replace its results.

The lightest fix is a counter on the activity. Each call to getNearbyPoi increments it and captures the value locally. onSuccess returns early when its captured value no longer matches the field. I'd rather do this than try to cancel the earlier request, because I'm not sure the HTTP library gives me a clean cancel handle here. A stale callback that gets skipped is harmless. The check only guards onSuccess, so error handling and the paging via currentPage still need a look to confirm a stale response can't disturb them. A test should fire two searches, complete the first response last, and check that the list keeps the second query's results.